Several names across the activities carry stray numeric suffixes: start12, initView4, setStatusBarColor2, AppStorage.getBoolean2, ShareHelper.share2 and setCallback2. They read as accidental, and they make the code harder to search and easier to misuse. The wanted outcome is plain names throughout, with every screen behaving exactly as it does now.

The settings screen opens through start12. It overrides initView4 from the base activity. It colours the status bar with setStatusBarColor2 and reads the recommend flag through AppStorage.getBoolean2, defaulting to false. The same suffixed names appear in the submit, clock and goods detail activities. None of the suffixes say what makes the call different, so they are noise. I rename to start, setupViews, setStatusBarColor and getBoolean, along with share and setCallback in the share helper. I prefer setupViews to a bare initView because some activities already have a private initViews, and a near-identical name there would be confusing.

The rename has to land together in the base activity, StatusBarUtil, AppStorage, ShareHelper and every caller, including any remaining callers of start12. Otherwise the overrides stop compiling or no longer override anything. Comments that mention initView4 need updating too. Stored keys and defaults stay unchanged, so saved preferences still apply. Tests should check that setupViews runs on create and that the recommend and homework switches read their stored defaults as before.